The key-value store used during auth-info migration has a one-argument `putString(key)` that actually deletes the entry. In the migration code every `backupUtil.putString("...")` reads like a write, even though each call is meant to drop a legacy key once it has been handled or is obsolete. The interface also names that parameter `value` while implementations call it `key`. Anyone reviewing or extending the migration can easily misread it. The operation should be named for what it does, deleting the entry for a key, with no change in behaviour.

Today `migrateAndClear` reads each legacy entry. Where one is non-empty it either copies it into the encrypted store (sauthUser, sauthPass, socialType, pauthUser, pauthPass, partnerCode, dauthUser, dauthPass, passcode) or deliberately clears the encrypted copy (teltariaToken and userToken are set to null). In both cases it then calls `backupUtil.putString(key)` on the legacy key. At the end it calls the same method unconditionally for dauth_user, dauth_pass, mail_encrypted, passwd_encrypted, dauth_user_encrypted and dauth_pass_encrypted. In `LegacyPrefsWrapper` that one-argument overload is `store.remove(key)`, and the comment there admits the overload removes the key. So the effect is right, but the name says the opposite of what happens.

The mismatch goes through the whole chain. The `KeyValueStore` interface declares `putString(value: String)`. `AppPreferences` overrides it as `putString(key: String)` and forwards to its own `keyValueStore.putString(key)`. `LegacyPrefsWrapper` overrides it and removes. The parameter name in the interface is `value` while every implementation treats it as a key, which makes the method look even more like a write. I want one honest name, `removeString(key: String)`, on the interface, in both implementations, and at every migration call site.

I considered just calling the existing `remove(key)` on `LegacyPrefsWrapper`. But that member is not part of `KeyValueStore`, and `backupUtil` is probably typed as the interface, so the call sites could not reach it without a cast or a narrower type. `AppPreferences` also implements the interface and forwards through it, so the operation belongs on the interface. I also considered keeping `putString` and adding comments, but `LegacyPrefsWrapper` already has that comment and the call sites still mislead. A rename is mechanical and keeps the dispatch as it is. I'm naming it `removeString` rather than plain `remove`, which keeps it next to `getString` and avoids a clash with the existing `remove(key)` on `LegacyPrefsWrapper`. In that class the comment shrinks to a note that migration uses the method to drop a handled legacy entry.

Behaviour must stay exactly the same, including the orderings the comments depend on. For sauthUser the encrypted write happens before the legacy removal, so an interruption leaves the value in both stores rather than in neither. For teltariaToken and userToken, the encrypted copy is cleared and the legacy entry dropped, so neither store keeps the token. dauth_user and dauth_pass can be removed twice, once inside their branch and once in the unconditional tail. That relies on removal of a missing key being a no-op, which it is today and stays so.

Beyond the four files involved, I still need to search the project for any other callers or implementers of the one-argument `putString` on either `KeyValueStore` interface. Any that remain will stop compiling. I also need to check that no two-argument `putString` overload exists whose meaning could be confused with the renamed one. `AppPreferences` implements both `KeyValueStore` and `app.data.KeyValueStore`, so its single override has to satisfy both declarations under the new name. Whether the second interface needs the same rename still needs a look.

A test should seed a fake or in-memory store with every legacy key and run `migrateAndClear`. It should then assert that `getString` returns null for each legacy key. It should check that the copied values appear in the encrypted properties and that teltariaToken and userToken end up null. A second case with an empty store should confirm that the six unconditional removals still run without error. A third should confirm that an entry like mail_encrypted is removed even when nothing else is migrated.